The startup trial-offer path receives its data as a generic utility result with loosely typed fields. I want a trial-specific type in the trial package instead. It should carry everything the offer decision needs: registration data, the eligibility answer, the offered plans and whether the account is already unlimited.

Right now `TrialEligibilityConsumer.accept` casts the incoming object to `EligibilityResult` from `app.util`. It reads `first` as a `SparseArray` and casts `response` to `TrialEligibilityResponse`. The type sits in a shared util package and says nothing about trials. It also carries neither the offered subscriptions nor the account's unlimited status, so anything needing those must fetch them elsewhere. I'll add a trial-owned Kotlin class with `@JvmField` properties, so this Java consumer keeps plain field access to `first` and `response`. `response` is now typed, which makes the existing cast redundant but harmless. `first` stays `Any?`, so the `SparseArray` cast remains. `unlimited` is taken straight from `subscriptionState.isRenew` and can be null.

The upstream stream that feeds this consumer probably has to emit the new type. Any other users of `EligibilityResult` still need a look. A test should check that the consumer accepts the new object, and that `unlimited` mirrors `isRenew`, including null.